The mandi list adapter still uses crop-oriented names: its backing list is called cropList and its row label field is called crop_select. This was probably copied from the crop adapter, and it makes the class misleading to read and maintain. Rename these internals so they describe mandis. Displayed text, row behaviour and the public constructor shape must stay exactly as they are.

AdapterListOfMandi holds an ArrayList<CropMaster> named cropList, and its view holder keeps a TextView named crop_select, bound to R.id.item_select. The constructor stores the caller's list directly, not a copy. onBindViewHolder fills the label with getCropName(), the first row hides its checkbox, and getItemCount returns the list size. Nothing here is broken. The names just describe crops while the adapter lists mandis, and that misleads anyone reading it next to the crop adapter.

I'll rename the field and constructor parameter to mandiList and the holder field to mandi_select. Every use sits inside this class: the constructor, onBindViewHolder, the holder constructor and getItemCount. I'm leaving the CropMaster element type and the getCropName() call alone. Replacing them would mean a new model class or changes to the data layer, which is a much larger job than a rename. The layout ids stay as they are too. The parameter name isn't part of the call signature and both fields are non-public, so callers should be unaffected. Other classes in the same package could still read these package-private holder fields, though, so I'll quickly search for cropList and crop_select before finishing. A test only needs to confirm that row text, item count and the hidden checkbox on row zero behave as before.